After the ExoPlayer upgrade, the video cache helper no longer compiles because the old one-call cache utility it relied on is gone. Three things break: preloading a URL into the shared SimpleCache, reporting how much of a URL is already cached as a percentage, and clearing one URL's cached data. These features should work as before on the new library, with the same keys, the same cache instance and the same percentage behaviour, so that video preloading and cache progress keep working for users.

Right now the preload path builds a DataSpec keyed by the URL, creates an upstream DataSource, and hands both to CacheUtil.cache with the shared SimpleCache. The progress path calls CacheUtil.getCached, gets back a pair of total length and cached bytes, and divides them. Removal calls CacheUtil.remove on the cache with the URL. That class no longer exists in the ExoPlayer version we now build against, so each call needs a replacement from the library's current API.

For preloading I'll wrap the cache and upstream source in a CacheDataSource and drive a CacheWriter over the same dataSpec, allowing short content, with no temporary buffer and no progress listener, which is closest to the old call. The existing IOException and InterruptedException handling stays around it; whether both can still be thrown needs a check. For progress I'd rather keep the pair shape so the existing percentage line and its comment about a zero total stay valid: the total is the requested length when it is set, otherwise the content length stored in the cache's metadata for the URL, and the cached part comes from getCachedBytes on the URL from offset 0 up to that total. Removal maps directly onto simpleCache.removeResource(url).

The edge case to watch is a resource whose length was never recorded: the metadata then probably yields C.LENGTH_UNSET, and it needs a look what getCachedBytes and the division do with that. A test should preload a small resource, check the percentage reaches 100, remove it, and check the percentage drops to zero, all using the URL as the cache key.